The PDF tools tests cover signature, watermark, password, conversion to Word, rename and share on the multi-page PDF screen. The certificate PDF screen has no test at all. A regression there could go unnoticed, such as a missing VIP prompt, a multi-page export, or an image shared under the wrong type. I want a test that opens the certificate screen the way the certificate flow does and checks three things. A non-VIP user gets the VIP prompt when exporting. A VIP user gets a one-page PDF. The image share goes out as JPEG. Unused imports in the touched test files should also be cleaned up.

The test class runs each MultiPdfActivity action through Robolectric with native graphics. It builds intents with withRecord and record/page fixtures, then inspects the next started intent through helpers like next and shared. CertiPdfActivity, the screen reached after composing an ID card or similar certificate, has no coverage. It has its own export buttons, certi_pdf and certi_image_share, and they gate on VIP status. Nothing currently asserts that the gate fires or what the exported file looks like.

I'm adding the test to this class rather than starting a new one because the fixtures already fit. withRecord builds the intent for any activity class, and page can render an image of a given size, so I can produce the composed certificate page the screen expects. The intent probably also needs the extras the certificate flow passes: title, filePath pointing at the composed page, and sort. I'm giving filePath a 595×842 page, an A4-sized sheet, separate from the 600×840 scanned card in the record. That way the test reflects what the screen really receives rather than the raw scan.

The test first taps certi_pdf as a non-VIP user and expects the latest dialog to be a VipDialog. Then it becomes VIP through the existing TestApp.becomeVip helper and drains pending work so the state change settles. It taps certi_pdf again, reads the shared PDF with PdfReader, and pins the page count to exactly 1. That guards against the export accidentally including the source record's pages. Last, it taps certi_image_share and checks that the chooser's wrapped EXTRA_INTENT has type image/jpeg, so the image path doesn't silently switch to PNG or a PDF MIME type.

The other changes are housekeeping. I'm importing CertiPdfActivity and VipDialog here, and dropping the assertNotNull import, which this class no longer uses. In the sibling test file, the android.app.Dialog import is unused and should go as well, to keep the warnings clean.